ResultDispatcher cannot reach the taxes client to submit an order or fetch the list with its own continuation frame. It should be able to, and get back the plain response or a failure, so its success and error callbacks fire correctly.

TaxesApi is an object with submit and fetch, but ResultDispatcher expects a static instance plus load and loadList methods that take its Continuation3 frame. Those methods should return the outcome directly, or COROUTINE_SUSPENDED. None of that exists on TaxesApi yet. ResultDispatcher is also changing so that a resumed frame treats state.result as the raw outcome instead of unwrapping a ResultBox. So whatever TaxesApi returns, or resumes with, has to be the ApiResponse itself, or a Failure when the call failed.

I plan to add a @JvmStatic instance getter that returns the object. I'll bridge both calls through callSuspending, which probably lives in ApiClientBase and still needs a look. A small raw helper will unbox a Result with ResultBoxing.unbox and pass anything else through unchanged. That keeps the call sites unchanged while ResultBox.exceptionOf still detects failures. A test should check three things. A successful load delivers ApiResponse.data to onSuccess. A failed Result reaches onError through ImageUtils.deliverError with the error's message. A suspended call returns the suspension marker.